On a first run, agreeing to the privacy terms does not start the main process's SDKs. The ad SDK, crash reporting and the decoration service only start on the next launch. The agree button should start them right away, just as a launch with prior consent does.

Today MainApplication.onCreate starts the main-process SDKs (initSdks, initReporter, and after consent crash reporting and setupDecorateService) only once, using the consent flag read at that moment. When LaunchActivity's agree button stores AGREE_PRIVATE_FLAG and sets CommonState.agreePrivacy, nothing re-runs that startup, so a freshly consenting user runs without those SDKs until a restart. I'll gather the main-process startup into one method on MainApplication that onCreate uses and the agree handler calls again with true. The ":channel" process keeps its own initSdks call. Re-entry probably needs a look, so that initializing twice with false and then true is harmless.

HotStartTest currently fakes readiness by calling AdSdk.init directly. It should instead go through LaunchActivity's dialog: press the positive button, idle the main looper, and assert AdSdk.isReady() before the hot-start flow.